The report-issue episode screen no longer compiles against the updated shared UI and state APIs. It still passes the close icon to ToolbarIcon under an old parameter name and checks the ticket's loading state as a function call. It should build and behave as before.

Right now this screen calls ToolbarIcon with drawableRes in two places: the scaffold's navigation icon and the close button in the dialog surface. It also calls currentState.reportIssueTicket.isLoading() as a function. The shared components are being renamed across the project. Another screen's ToolbarIcon call moves from icon to iconResId, and the view model now uses receiver-style updateState lambdas and renamed ReportIssueInput fields. So this file has to follow the new signatures. I'm not adding compatibility overloads for the old names, because the other call sites are migrating rather than being bridged.

The fix is to switch both ToolbarIcon calls to iconResId and read isLoading as a property. Behaviour should stay the same. While the ticket loads, LoadingPlaceholder still replaces the send button, so a second report can't start until the first finishes, as the nearby comment says. The close actions still go to onNavigateBack and closeDialog. A UI test should check that the send button is absent while loading and that both close icons keep the general_close content description. Other callers of ToolbarIcon and State.isLoading probably need the same update.